The splash-policy parsing in SplashManager uses local variable names that don't match what they hold. The first entry of "layers" is called layerProxy, the "providers" array is called parameterProxy, and a single provider entry is called parameterObj. Anyone reading or debugging how slotId, the channel and the priority are taken from the policy JSON gets misled, because the names suggest proxies and parameters rather than layers and providers. The locals should be named after the JSON keys they read, and runtime behaviour should stay exactly the same.

Right now the load path takes the first object from the "layers" array and reads "providers" from it. It stores the layer's "priority" as a string, with 1 when the key is missing. It then takes the first provider and reads slotId from its "params" object. It resolves the channel with AdboxManager.getChannelByProvider using the provider's "provider" field, and it logs the provider's "name". Each of these values goes through a local whose name hides what it is. parameterObj is not a params object, since "params" is a child of it. The "Proxy" suffixes mean nothing in this context. That is the whole problem: the comments nearby describe layers and providers, and the code should use the same words.

I'm renaming the three locals to layer, providers and provider, the singular and plural forms of the JSON keys. I'm not pulling the parsing into a helper or reshaping the nested null and length checks. That would be a larger change, and it could shift which exceptions reach the catch. The comment says a missing "params" must throw so the catch resets the status and reports 100000, and that depends on keeping the getJSONObject("params") call exactly where it is. Every getJSONArray, getJSONObject and opt* call, the index 0 lookups, and the default priority stay the same.

The locals are scoped to this block, so nothing outside the method refers to them. I still need to check that the new name provider doesn't shadow a field or collide with anything else in the enclosing method. If tests exist, they should confirm that slotId, alriTraChannel, priority and the log line come out the same for a policy with one layer and one provider. They should also confirm that a provider missing "params" still ends up in the failure path.